The candidate barcode scanner is out of step with the surrounding reader code. It decides whether an input is inverted by looking at the source's image as a bitmap image. It also finds candidate regions, and searches each one, through collaborators that no longer fit how the rest of the reader is organised. The scanner should work against the current pieces without changing behaviour. A source backed by a 1 bpp indexed bitmap (format 196865) should still count as inverted. Any other source should not.

Right now `hasInvertedMarker` safe-casts `imageSource.getImage()` to `BitmapImage` and compares `getPixelFormat().getValue()` with 196865. `detectCodes` builds its candidate list with `new RegionDetector(bitMatrix).detect()`. The per-region search builds a `RegionFinder` from either the plain matrix alone or the plain matrix plus the inverted one. These are the points where the scanner touches code that has been reshaped around it. Several other classes are also being given alias accessors so older callers line up with newer types. The scanner should follow the same move rather than keep its own path.

For the inversion check I will safe-cast `imageSource.getScanner()` to `BitmapSource`. I then compare `getBitmap().getPixelFormat()` directly against 196865, which probably returns a plain int here. The null-cast branch still returns false, so non-bitmap sources are never inverted. Candidate regions will come from `CandidateRegion.fromPatterns(new PatternScanner(bitMatrix).getPatterns())`. The per-region search will use `RegionDetector` with the same one-argument or two-argument choice, keyed on whether `invertedMatrix` is null. Keeping that null choice intact matters, because the inverted matrix is optional. I could add another compatibility shim so the old names keep working, but that would leave the scanner bound to types the rest of the reader is moving away from. I still need to confirm that `RegionDetector` has both constructor shapes and yields results the downstream loop accepts.

A test should pin down three inversion cases. A bitmap source in format 196865 reports inverted. A bitmap source in another format does not, and neither does a non-bitmap source. It should also check that detection finds the same candidate regions and codes on a known image, both with and without an inverted matrix.